The file cache index sometimes reports that an offset is cached when it is not. It also computes the wrong range for missing data near the start of the file. Lookups should return only an interval that actually contains the offset, and the missing-range computation should count offset 0 correctly. Otherwise reads serve wrong bytes or skip fetching data.

In findIntervalAt, I walk the intervals and return the first one whose end is greater than offset. That only checks the upper side. If the offset falls in a gap before an interval, that later interval is returned as if it covered the offset, and callers probably then read uncached bytes. The same test also rejects an offset equal to interval.end. Since intervals look inclusive (the full range is built as 0 to sourceLength - 1), the end byte is in the interval. I want a real containment check, start <= offset and end >= offset, which fixes both problems. I'd rather do that than lean on the list being sorted and stopping early.

In the gap computation, lastEnd starts at 0, as if byte 0 were already cached. With inclusive ends, the "nothing before" sentinel should be -1, so that a gap beginning at offset 0 comes out right. I still need to check how lastEnd is used further down, probably as lastEnd + 1 for the gap start. Tests should cover an offset in a gap before an interval, an offset equal to an interval's end, and a missing range that starts at 0.